The app converts dp to pixels through more than one helper: DpiTool from the map module and DpiUtil from the common module. HotRouteListAdapter and the other list adapters, search screens, the location marker and the route view should all use one shared common layout helper. That way sizing behaves the same everywhere and the adapters stop depending on the map module.

Today HotRouteListAdapter imports com.jalnorex.zmap.common.DpiTool. It calls DpiTool.dip2px(m_context, 16.0F), turns the result into a string, and writes it into the size attribute of the font tags in the price HTML. The sibling adapters do the same thing at 12 or 16 dp. SearchActivity and QuickSearchActivity use DpiUtil.dip2px from zcommon instead. So there are two helpers for the same job, and the greenway adapters reach into the map module only to convert dp. I'm moving every caller to LayoutUtil.dpToPi in com.jalnorex.zcommon.util. I'm not standardizing on DpiTool, because that would leave the adapters tied to zmap.

The call sites pass either an int or a float dp value, such as 1f in RouteInfoView and 16.0F here. dpToPi probably needs to accept both.

I still need to check that dpToPi rounds the same way dip2px did. Otherwise font sizes and padding could shift by a pixel. SearchActivity also moves its EventBus import to org.greenrobot.eventbus, and that swap should be checked on its own. A test should confirm that dpToPi(context, 16) returns the same value dip2px did for a few densities.